The row delegates for our recycler lists are hard to read and maintain. The list library's delegate interface, its view holder and the holder's helpers all go by single-letter names such as `c`, `j`, `a`, `b` and `c`. A delegate therefore has four methods all called `a`, told apart only by their parameters, and `holder.a` means "set text" in one place and "set click listener" in another. Our own helpers have vague names too, such as `WebViewUtils.init` and `ImageLoader.loadImage`. The delegates should read clearly, with each call saying what it does, and rendering and click behaviour must stay the same.

Right now `RecommendGoodsTopItemDelegate` implements `c<Pair<ItemViewType, Object>>` with four overloads of `a`. One returns whether the item's first value is `RecommendGoodsDetailTopItemView`. One binds the title, time and HTML from the `String[]` in `item.second`. One returns the layout id. One sets up the `WebView` once the holder is created. On the holder, `a` sets text and `c` fetches a view. None of this says what it does, and because every method shares a name, a wrong parameter list can silently land on a different overload.

I plan to rename the whole surface at once rather than add a readable wrapper over the old names. The interface becomes `ItemViewDelegate` and the holder `ViewHolder`. The four methods become `isForViewType`, `convert`, `getItemViewLayoutId` and `onViewHolderCreated`. On the holder, `setText` and `getView` replace `a` and `c` here, and `setVisible` and `setOnClickListener` replace `b` and the other `a` elsewhere. A wrapper layer would leave two vocabularies side by side. The `@Override` annotations already in place mean the compiler flags any delegate I miss. On our side, `WebViewUtils.init` becomes `initWebView` and `ImageLoader.loadImage` becomes `load`, and `ActivityJumper` moves to a different package. Every delegate in the project has to change in the same step, plus `WebViewUtils`, `ImageLoader` and every other caller of theirs. I still need to search for remaining callers of the old names.

Behaviour must not drift. That includes `webView.loadData` with its MIME type and null encoding, and the two `initWebView` calls, one with null and one casting `context` to `Activity`. A clean build is the main check. Beyond that, a test should confirm that each delegate matches only its own `ItemViewType` and returns its expected layout id. It should also confirm that `convert` still fills the same views, for example the title and time from `detail[0]` and `detail[1]`.